The adapters' view-holder creation code uses throwaway names like `i`, `i2` and `z` for values that carry real meaning. In the language adapter, `onCreateViewHolder` tracks the resource id of the child it is currently looking up in a variable called `i`. That id is what ends up in the "Missing required view with ID" error. The name hides this, so readers have to lean on a comment to follow it. Rename it so the code says what it holds, with no change in behaviour.

In `onCreateViewHolder`, the code inflates `row_language` and then checks the required children one after another: `card_view_language`, `card_view_language2`, `image_view_language`, `text_view_language`, `view_mask`. Before each lookup it assigns that child's id to `i` and passes `i` to `ViewBindings.findChildViewById`. If any lookup returns null, the nesting falls through to the throw, which resolves `i` with `getResourceName`. The error therefore names the first missing child. All of that is correct. The only problem is the name `i`, which reads like a loop counter and is explained only by the comment above it.

I'm renaming it to `id` and updating the comment to match. Sibling adapters in this same cleanup use `missingId`, which is more descriptive. Here, though, the variable also feeds every lookup, and most of the time it is not missing at all, so `id` fits this method's usage. I'm deliberately leaving the nested-null structure alone. Flattening it, or looking children up without the shared variable, would risk changing which id the exception reports. The goal is readability only. The `(ConstraintLayout) inflate` cast and the binding construction stay untouched.

All eleven uses need to change together: the declaration, the four reassignments, the five lookup calls, and the `getResourceName` call in the throw. Missing any one would fail to compile, which makes the rename self-checking. Behaviour is identical, so no new test logic is required. An inflation test could still be worth having. It would check that a layout missing, say, `view_mask` throws a NullPointerException whose message names that id.